The API client sets up its Gson instance and HTTP client through classes and methods with unclear one- and two-letter names, such as r, q, j and t, with calls like a() and b(). Nobody can tell from reading it what each call configures: date format, field naming, timeouts. That makes the shared client risky to maintain, since its setup affects every endpoint. The code should use the libraries' public Gson and OkHttp names. Behaviour must stay the same: the same date pattern, the same snake_case-to-camelCase mapping, and 60-second timeouts.

Today the ApiClient constructor builds an r, registers DataUnwrapTypeAdapterFactory through a(...), passes the date pattern through another a(...), passes j.LOWER_CASE_WITH_UNDERSCORES through a third a(...), and calls a() to get a q. It then builds a t and calls b(60, SECONDS) and a(60, SECONDS). The overloads only make sense through their argument types. A factory argument means registerTypeAdapterFactory, a String means setDateFormat, the naming enum means setFieldNamingPolicy, and the no-argument call means create. For the client, the existing comment only says sixty-second timeouts are applied. I read b as setReadTimeout and a as setConnectTimeout, and I want to confirm that mapping against the OkHttp version in use before relying on it.

I switch to the public types instead of wrapping the unclear ones, because the same names appear across the codebase. DataUnwrapTypeAdapterFactory, PartsResponseRunnable, ServerRequest and DayClose_OrderList all need the same treatment, or they stop agreeing on the types they share. The factory in particular has to implement TypeAdapterFactory, or registering it here will not compile. The client here is com.squareup.okhttp.OkHttpClient, while ServerRequest uses okhttp3. That is probably because RestAdapter expects the older client. I keep each one as it is and do not merge them.

Nothing about behaviour should change. The order of builder calls stays the same, and so do the pattern string with its literal 'Z', the BASIC log level, and the decision not to log bodies or headers. A test should pin down three things. A payload with a key like retailer_code lands in retailerCode. A timestamp like 2020-01-31T10:15:30.123Z parses. Responses wrapped in a data field are still unwrapped by the registered factory.